The memo tips bottom dialog no longer fits the updated base dialog and view-lookup APIs the other receive screens are moving to. It should build again, still refuse to close on an outside tap so the reader must press the button, and fail clearly if a view is missing.

Right now onCreateView binds tvWarningTitle, tvWarningContent and btnGotIt with untyped findViewById calls. It then calls setOutsideCancelable(false) so an outside tap leaves the warning open. The adapters and receive fragments are all moving to an explicit type argument plus !!, and I want this dialog to match. That way a missing id fails right at binding, with a clear cause, not later at first use. The dismiss behaviour is the bigger issue. QrcodeMemoBottomDialog probably now decides this through an overridable hook rather than a setter. So I will make isAllowDismiss() return false instead of toggling state during view creation, which also stops it depending on when onCreateView runs.

Whether that hook also covers the back key or a swipe-down is something I still need to check in the base class. The onViewCreated fallback to empty strings stays as it is. A test should show three things: an outside tap leaves the dialog showing, btnGotIt still dismisses it, and inflating the layout binds all three views without throwing.